Selecting a hair entry in the makeup editor can crash or leave the editor in a bad state. If MakeupApp.themeConfig is not set, the click handler throws while pushing the stored glass parameters. If the stored makeup id for the selected entry is -1, that invalid value becomes the editor's current makeup id. Tapping an entry should load its stored parameters without crashing and always leave the editor with a valid makeup id.

In HairClickListener, when the index is non-negative, the handler reads MakeupApp.faceData.getIndexAt(index) straight into editor.currentMakeupId. It then loads scale, tilt, yaw/pitch/roll and the offsets from the stored Param and calls MakeupApp.themeConfig.setGlassParams. The null check on themeConfig comes only after that call and guards just setMakeupId, so a null themeConfig throws on setGlassParams before the check is reached. The fix is to put both themeConfig calls under one null-check block. I keep the order the same: glass params first, then the makeup id.

For the id, getIndexAt can apparently return -1, probably meaning "no makeup assigned". Storing -1 as currentMakeupId and passing it on to setMakeupId risks a bad lookup later. I map -1 to 0 as the default id. I could call getIndexAt twice in a ternary or use a local variable. Either works as long as the call has no side effects, which I should confirm. Only -1 is treated as invalid. Other negative values still pass through unchanged, which is a narrow fix rather than general clamping. A test should pin down three things: tapping an entry with themeConfig null does not throw and still loads the editor's fields, an entry whose stored id is -1 yields currentMakeupId 0, and a valid id is passed to themeConfig unchanged.